ThemedDialogFragment's setup code works on raw style numbers 1, 2 and 3 and calls a ThemedDialog method named dispatchMenuKey. That method actually requests a window feature, so anyone reading the code expects key handling instead. The code should read clearly in terms of the dialog style and window-feature constants. Behaviour must not change.

Today the switch on style matches the literals 3, 2 and 1. Case 3 adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE to the window and falls through. All three cases then call themedDialog.dispatchMenuKey(1). In ThemedDialog that method just forwards to getDelegate().requestWindowFeature(keyCode). So the name and its parameter imply a key event, but the call really asks for feature 1 on the window. The values line up with DialogFragment's STYLE_NO_INPUT, STYLE_NO_FRAME and STYLE_NO_TITLE, and the 1 matches Window.FEATURE_NO_TITLE. I'll use those constants and import Window.

I'll rename the method in ThemedDialog to supportRequestWindowFeature(int featureId) rather than only adding a comment, since the wrong name is what misleads readers. Other callers of dispatchMenuKey probably exist and still need a look. I'll also fix the stale ActivityDelegate and KeyDispatcher wording in that file's comments. A test should check that each of the three styles still requests no-title, that only STYLE_NO_INPUT adds the two flags, and that any other style changes nothing.